The share screen and the classes around it no longer agree on names with the helpers and base classes they use. The lifecycle hook, the share-task call, the per-platform share calls, the link-conversion callback and the QR code helper are all called by names that do not match the current APIs, so the share flow does not build. Callers also ask whether a share happened under two different names. I want these call sites brought in line with the current names, so the share, copy-link and QR code paths work again and read the same everywhere.

ActivityShare overrides initContent from BaseActivity, and ActivitySuccess and DialogQrcode override initContent and initData. BaseActivity's hook is probably initView now, so these overrides either fail to compile or never run. Setup for the share screen lives in that method: clearing shareFlag, going full screen, reading movieId, and loading ConfigShareSetting. If the base class never calls it, the screen would open blank. I will rename all three overrides to initView and keep their bodies the same.

Several outbound calls in ActivityShare use names the collaborators likely no longer have. BirdFormatUtils.formatId becomes formatNumber. The share-task call becomes TaskHelper.triggerTask(TaskType.SHARE), and it keeps its place before handleDialogShare, so every button except close and the background still counts toward the task. The text-mode platform calls on ShareProxyUtils become shareUrlOne through shareUrlFour for WeChat, QQ, Qzone and More. Each branch keeps its shareMode == 0 test, its fallback to shareWithWay, and its markShared call. The numbered names are unclear about which platform each one serves, so I have to check ShareProxyUtils to confirm the order matches these buttons before I map them.

The copy-link path calls buildShareText with a CopyShareCallback and an onFinish method. DialogQrcode calls convertShareUrl with a ShareCallback and onShareUrl. These are two spellings of one asynchronous "turn the raw link into the final link" step. I will point both at convertShareUrl with OnConvertListener.onConverted. The link button still copies the result, shows the toast and calls finish only inside the callback, and it still skips markShared, so copying never counts as a share. One thing to verify: convertShareUrl must produce the same text that buildShareText did. If the copied content differs, that is a user-visible change.

Callers that read the share result use isShareSucceeded in DialogCastTips and isShareCompleted in PlayerDetailFragment. Both will call consumeShareFlag. The ActivityShare comments already use that name, and "consume" says what happens: the flag is read once and cleared. Keeping several near-synonyms would hide that a second read returns false, which matters because the cast tips and the free-time unlock both depend on it. The static starters get shorter names. startForImage becomes startShare and startForMovie becomes start, which matches ActivitySuccess.start. Both keep the login check that sends the user to JumpCenter.requireLogin and returns without extras. Every caller of the old starter names across the project still needs a look.

On the QR side, DialogQrcode and FragmentMember spell the helper method two different ways. A zxing-based QRCodeHelper.createQRCode takes content, background color, foreground color, width and height. It sets UTF-8 and margin 1, and returns null when encoding throws. DialogQrcode keeps its transparent background with 0xFF4A4A4A modules, and FragmentMember keeps 0xFFFCAA01. Neither caller checks for null before saving or showing the bitmap. That is worth looking at, though this rename does not depend on it.

Most of this should fail at compile time if something is missed. Beyond building, tests should pin down a few things. initView runs and resets shareFlag on each visit. Tapping a platform button in text mode reaches the right ShareProxyUtils method and sets the flag. Copying a link puts the converted text on the clipboard and leaves consumeShareFlag false. consumeShareFlag returns true once after a share and false on the next call. createQRCode returns a bitmap of the requested size for a normal URL.